FrameListActivity uses bare magic numbers for the fullscreen window flag and for the toolbar home button ID. Readers must know or look up what 1024 and 16908332 mean. Replace them with the platform's named constants so the intent is readable and matches the rest of the app, with behaviour unchanged.

In onCreate, FrameListActivity calls getWindow().setFlags(1024, 1024), passing the same value as both the flags and the mask. In onOptionsItemSelected it compares menuItem.getItemId() to 16908332 to decide when to call onBackPressed. These are the integer values of WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. The code works, but nothing in it says what those numbers are.

The other activities are getting the same cleanup: their Window, WindowManager and Intent literals are becoming named constants. So I'll use FLAG_FULLSCREEN for both arguments and android.R.id.home, and add the WindowManager import. I don't need a local constant or a comment, because the framework names already explain themselves. Behaviour should not change, since the values compile to the same integers. I'll still check manually that the screen stays fullscreen and that the up arrow still goes back.